The alerts shortcut on a location still opens the older weather alerts screen, not the forecast alerts screen that the rest of the app uses. Tapping it should open the forecast alerts screen for that location, so users see the same alert list everywhere.

Right now `AlertsNavigationItem.createIntent` builds its intent from `WeatherAlertsActivity.newIntent`, passing the location's id, lat and lon. `ForecastAlertsActivity` can only be opened through `Launcher.start`, which builds the intent and starts it in one go. That doesn't fit here, because `createIntent` has to return an `Intent` and leave starting it to the caller. So I'll split the companion: a `newIntent` that returns the intent with the `forecast_location_id`, `location_lat` and `location_lon` extras, and a `start` that just calls it. That keeps the extra keys in one place instead of copying them into the navigation item. The item's count still comes from `location.forecast?.alertsList?.size`.

The navigation item then only swaps the import and the factory it calls. Whether anything else still opens `WeatherAlertsActivity` needs a look. In `AlertScreensTest`, I'll build the intent through `AlertsNavigationItem` for a sample `ForecastLocation` with id 9, instead of calling `start` and pulling the intent from the shadow. The test should then launch `ForecastAlertsActivity` with that intent and check that both inserted alerts render, which pins the extras to that location.